The live-room audience fragment is out of step with the helpers the rest of the live-show code uses, unlike its sibling rank and love-group fragments, which are being brought in line. It refreshes the list with a call the sibling fragments do not use and gates the admin list on a permission check. It also treats the current user id as a nullable string. The admin toggles and the admin list should appear only to a viewer on their own live, and the admin list should be requested only for a logged-in user.

Right now, when the fragment reuses its root view, it builds a fresh BasicGridLayoutManager and then calls notifyLayoutChanged() on mUltimateRecyclerView. The sibling fragments end that same reuse path with requestLayout(), so I'll use requestLayout() here too. The admin section is gated on LiveCommonData.canViewAdminList() in three places: the one-time visibility of mAudienceAdminLayout, the refresh that follows the audience request, and updateAdminList() itself. The rule I want is that only a viewer on their own live sees admins, so all three should ask LiveCommonData.isOnLiveSelf(). They have to change together, or the toggles could show while no admin list is fetched, or the reverse. In updateAdminList() the code stores UserUtils.getUserId() in a String and checks it for null. That getter probably returns a long, so I'll take it as a long and count only a positive id as logged in. The id already goes into LiveAPI.adminInfo(userId), so passing it a second time through executeWithUserId adds nothing, and plain execute() is enough.

Edge cases: an id of 0 or below now means no admin request, so on refresh only the audience callback calls stopRefresh. Visibility is still decided once when the view is built, so a later change in isOnLiveSelf will not show or hide the toggles. A test should check three things. With isOnLiveSelf false, the admin layout is GONE and no admin request is made. With it true and a positive id, adminInfo is called with that id. With an id of 0, no request is made.